The KDS main screen no longer builds against the reorganised shared libraries. The networking classes, the app settings object, the logger and the decimal helper now live in different packages or under different names. The response wrapper also takes a type parameter now. The process and category loaders still point at a KDS-specific host field on the API config, while the other KDS calls use the common base URL. The screen should compile again and behave as before. The process and category requests should go to the same base URL as the rest of the KDS endpoints.

Right now this activity imports `TaskExecutor`, `ApiConfig` and `ApiRequest` from the old `api` package. It also imports `AppConfig` from `app.config`, `Logger` from `log`, and `DecimalUtil` from the util package. It declares `ApiRespondData` with no type argument, both in the success listener for the `kds/registerProcessOptDetail` upload and in `handleUploadResult`. `loadProcess` builds both of its URLs, `kds/getProcessProduct` and the chained `kds/getProcessCategory`, from `ApiConfig.kdsHost`. The upload call just above uses `ApiConfig.baseUrl`. After the shared reorganisation, none of those old references resolve.

The cause is purely structural. The network config now lives in `app.net` and `ApiRequest` in `app.callback`. App settings are `config.AppSettings`, the logger class is `Logger2`, and the decimal helper is `AmountUtils`. `ApiRespondData` is generic now. The sibling activities (sell-out, debt repayment) are being moved the same way. They also build their URLs on `ApiConfig.baseUrl`, so that is probably the one base field the new config offers for these endpoints. Whether `kdsHost` still exists needs a look, but the other KDS calls here already use `baseUrl`.

I could rename every call site in this large activity to the new class names. Instead I'll import the new classes under their old names with `as` aliases for `AppConfig`, `Logger` and `DecimalUtil`, the same approach the other files take. That keeps the change limited to imports plus the few places where the types really differ. The cost is that a reader sees `AppConfig` and has to check the import to learn it is `AppSettings`. I accept that for now. For `ApiRespondData` I'll use the star projection `ApiRespondData<*>`. The listener and `handleUploadResult` only read status and result fields off the wrapper and don't depend on the payload type, so a concrete type argument would add nothing. `DishCategoryIndexResponse::class.java` still drives deserialisation.

Several things need a check because aliasing only works if the members match. Calls go through `AppConfig.*`, `Logger.*` and `DecimalUtil.*`, and `AppSettings`, `Logger2` and `AmountUtils` need members with the same names and signatures. This activity calls both `ApiConfig.buildUrl` and `ApiConfig.getUrl`, and it reads `ApiConfig.baseParams`. The other files now use `commonParams`, so I need to confirm that `baseParams` still exists on the new config. If it doesn't, the copy in `loadProcess` has to follow. It must remain a copy, because the comment there depends on not writing `account` into the shared map. The ordering in `loadProcess` stays as it is: the category request only starts after the process request succeeds.

Building the module is the first check. Beyond that, a test should assert that both process-loading requests build URLs from the same base as `kds/registerProcessOptDetail`. It should also assert that after `loadProcess` runs, the shared base params map has no `account` key. A third check: a successful upload response still reaches `handleUploadResult` and hides the loading indicator, and a failed one is only logged.